The object held in ChatActivity.companion is typed as CallStateKt. That name says it is about call state only, but the object also holds typing marks, the avatar URL cache and shared view checks. Callers read as if they touched call state. Give it a name that matches what it is.

Today every place that reaches ChatActivity.companion stores it in a local typed CallStateKt. In this click handler that happens in the emoji-append case and in the default case that opens a peer profile. Elsewhere the class's static helpers, such as markTyping and clearCallState, are called through the CallStateKt name. The class does map the call state to a French status line, but it also carries the typing marks, the avatar cache and the view checks every ChatActivity shares. So the old name misleads anyone reading a handler that only appends an emoji or opens a profile.

I am renaming the class to ChatCompanion and adding a doc comment that says what it holds. I am not splitting it into separate call and typing classes, because that would change behaviour and is a much bigger job. Here only the local variable types change; the locals still only read the field, and the null checks and actions stay the same. Every other user has to switch in the same step, including MessageRunnable, ClickHandler2, ClickHandler3, KindClickListener and NearCallbacks. Further files probably still need a look. No logic changes, so a compile plus the existing click-path behaviour is enough to check it.